The bulletin-board library code in com.hj.kubalib still logs through its own LogUtils helper, and some views use its own UIUtils for dp conversion. The rest of the dictation app already has shared utilities for both. Having two logging paths means BBS screens (replying, uploading images and audio, playing audio, the custom input view, the HTTP task) do not follow the app's logging behaviour and configuration. The BBS code should log, and convert dp to pixels, through the app's shared utilities, with the same log levels as today, so there is one consistent place that controls this.

Right now this reply activity writes every diagnostic through com.hj.kubalib.util.LogUtils. It uses LogUtils.d for the reply and upload results, the audio path, the activity result and the picked bitmap URI. It uses LogUtils.e for failures: a null bitmap, a picture buffer over 2097152 bytes, a missing picture or audio file, an upload response whose code is not "100", and a missing input model or topic ID in replyPost. The same helper shows up in STPlugin, BBSMediaPlayer, HttpAsynTask, BBSItemAdapter and CustomInputView. HttpAsynTask also uses LogUtils.i for the post URL and body.

The need is consolidation. The app already has com.hj.dictation.util.Logger, which exposes debug, error and info. The library's own helper is a second, parallel path whose behaviour the rest of the app does not control. I want every call site on the shared logger so log output follows one policy. The mapping is mechanical: d becomes debug, e becomes error, i becomes info. The tags and message strings stay exactly as they are, so existing log filtering by TAG keeps working. The same applies to layout: BBSItemAdapter's UIUtils.dip2px calls become UiUtils.dpToPx from the same shared package, with the same 36, 10 and 194 dp arguments.

I could keep LogUtils and have it forward to Logger internally. That would leave call sites untouched, but it keeps a redundant wrapper alive and hides which logger is really in use. Calling Logger directly at each site is more honest, and it lets LogUtils be deleted later. Whether it can actually go depends on there being no callers left anywhere in the module, so I still need to search the rest of the project before removing it, along with UIUtils.

The edge cases are in the semantics, not the syntax. If LogUtils suppressed debug output in release builds, I need to confirm Logger does the same. Otherwise upload and post results, including HttpAsynTask's "postResult" line, would start appearing in release logs. I also need to check how Logger handles a null message. For example, the task that posts to LEAGUE_ADDPOSTREPLY_ADDRESS passes replyResult straight in as the message with the literal tag "get data", and postContentBody may return null. Android's raw Log methods reject null messages, so if Logger does not guard against that, this swap could add a crash the old helper might have absorbed. That needs a look. The same check applies to dpToPx: it should round the same way dip2px did, or the audio bar dimensions could shift by a pixel.

The only other change in each file is the imports. I add the com.hj.dictation.util import (Logger, and UiUtils in the adapter) and drop the now-unused LogUtils and UIUtils imports, so nothing is left dangling and no warnings remain. No control flow changes. Every condition, threshold and return value in the upload and reply tasks stays exactly as it is.

For verification, the main check is that the module compiles with no remaining references to the old helpers in the touched files. A project-wide search for LogUtils and UIUtils will show what is left. At runtime, a debug build should still show the same tagged messages at the same levels: debug for results, error for failures and info for post data. A release build should show the debug and info lines only if that was already the case before. A quick layout check of an item with audio and no image should confirm the 194 by 36 dp bar is unchanged.